The test suites each carry their own copies of the same UI helpers: waiting for a list to fill, laying a view out, picking a row, opening the next screen, making users. Claw, HomeBase and the dolls tests each define these with different names and signatures, so a test written in one area cannot be moved to another without rewriting its steps. The helpers should live once, in the common test base, with one name and one signature each, and every test should use that shared set.

Right now Claw defines listOf(Activity, id, n), which finds the RecyclerView, waits with until until its adapter reports exactly n items, and then lays it out at 1080 by 4000 through its own lay(view, width, height). HomeBase has a different rows(RecyclerView, n) that waits for at least n items, plus its own row, tap, open and idle. The dolls tests call a lay that takes only a height. These are the same steps under different names and signatures, and that drift is the whole problem. The user and me helpers in Claw are in the same position.

I want a single set in the shared base that the area bases extend, probably ServerSupport. For the list step the name I settle on is rows(activity, id, n), which matches the existing row(list, position) and reads better than listOf. lay keeps its width and height form, so the height-only callers in the dolls tests pass 1080 explicitly. loadMore, open and the keeping of the last started screen go into the shared base too. Claw then keeps only what is truly claw-specific, such as machines and catches and popups, and its now-unused Intent and ActivityController imports go.

In this file the work is only a rename. The doll list and detail screens call rows with their recycler ids and expected counts of n, 3 and 2, and nothing else changes. The point to check is the wait condition. listOf waited for exactly n items and HomeBase's rows waited for at least n. I need to confirm which one the shared rows uses, and that the assertions here on getItemCount still hold under it. The other suites, including RoomInfoTest and TopUpTest, and the row lookups in HomeBase, need the same pass.